Renewing a team currently runs its repository call in a bare coroutine, so a failed renewal request is not handled the way other network requests in the app are. That can mean an unhandled failure or no error feedback to the user. Renewal should get the same request handling as the rest of the app.

Right now `renewTeam` in `TeamRenewViewModel` uses `viewModelScope.launch` and emits the result of `teamRepo.renewTeam(teamId)` into `teamExpirationState`. Nothing catches a failure, so if the repository throws, the exception probably escapes the coroutine. It also skips any shared error reporting or loading handling that `BaseViewModel` offers. `BaseViewModel` probably has a `launchRequest` helper meant for exactly this kind of call, though I still need to check what it does with exceptions and loading state.

I'll switch the body to `launchRequest` and keep the emit inside it unchanged. Then the `kotlinx.coroutines.launch` import is no longer needed, so I'll drop it. I'm not adding a local try/catch, because that would duplicate the base class handling and drift from the other view models.

A test should check two things: a successful renewal still emits the returned `TeamExpiration`, and a repository exception does not crash and reaches the shared error path.